The profile test suite covers sign-in, payments and logout, but nothing checks two flows that reach the app from outside. The first is a chat push notification that arrives while the app is in the background. Tapping it should open the named chat with its history. The second is the one-time login code arriving by SMS through the user-consent prompt. The code should fill the code fields and complete sign-in without the user typing it. Both break quietly when someone refactors push handling, navigation or login, so I want end-to-end tests that fail if either stops working.

The test class already drives the app through AppDriver. It starts a signed-in or signed-out session, moves through the navigation graph, and waits on conditions with idleUntil. The credit test peeks at the next started activity as a fully qualified android.content.Intent. Since I'll be using Intent heavily, I'll import it and shorten that reference too. Nothing currently exercises the push service or the SMS retriever broadcast. Those are two entry points where the app reacts to something the system hands it rather than to a tap.

For the push test, I'll build a raw "com.google.android.c2dm.intent.RECEIVE" intent and hand it to MyPushNotificationHandler's handleIntent. I won't call onMessageReceived directly. A notification message from a backgrounded app is shown by the push library itself, so the system-built notification and its contentIntent are what really reach the user. To get there, I mark the process as backgrounded by giving the shadow ActivityManager a single RunningAppProcessInfo with our pid and IMPORTANCE_CACHED. The extras carry the notification flag, title and body, plus the app's own chat keys: openChat, sessionId, the receiver's mobile and names, chatType and unreadcount. I keep the receiver keys spelled the way the server sends them (recieverMobileNo, recieverFamily), because the app reads them under those names. After that I check the posted notification's title and text, take the saved intent out of its PendingIntent, and launch AuthActivity with it, which is probably what the launcher intent resolves to. I follow the hop to MainActivity, idle a second for the deep navigation, and wait until the current fragment is ChatDetailFragment and the screen shows a message the fake server holds for session 5001. Waiting for text rather than only the fragment type checks that the extras actually select the right chat.

For the SMS test, I start signed out and navigate to limoo://loginScreen. I tick the terms checkbox, advance, enter the phone number, and wait for the LoginViewModel step to reach 1. The view model comes from the screen's data binding. Its binding class and the view model's package have unusual names, so I'll just reference them as they are. I then broadcast SMS_RETRIEVED_ACTION with a success status and a consent intent. The app should respond by starting that consent intent for a result, so I assert that the action of the intent it launched matches.

Next I reply with RESULT_OK and an SMS body in the real message format, with the code embedded in Persian text. That way the code has to be pulled out of the message, not just copied over. The code comes from app.server.codeFor, so the test doesn't depend on a hardcoded value. I join the text of the code EditTexts at sublist positions 1 to 4 and compare that to the sent code, which shows the digits are spread across the boxes. Then I wait until dataManager reports logged in, which confirms the filled code is submitted automatically.

A few edge cases need care. If the process importance is left at the default, the push library treats the app as foreground, and the notification path silently goes untested. The consent result has to go back to the activity that started it, which is main. The looper needs idling after both the broadcast and the result, or the checks run before the receivers do.

I need a handful of new imports: ActivityManager, Notification, NotificationManager, Context, Intent and SmsRetriever. No production code changes here. If a test fails, that points to a real gap in the handler or the login screen, and I'll look at it separately.